Tapping a related-release row in search only works when the row's listener is the release search presenter's listener. The click handler casts the listener to that one concrete class and reaches into its outer presenter to call the view's onRelated. Any other screen that supplies its own listener gets a ClassCastException on tap, and the listener type itself declares nothing a caller could use. The click should go through the listener, so that any owner of a related row can handle the tap its own way without the click handler knowing which presenter is behind it.

Today SearchRelatedClickListener has three branches: case 0, case 1, and a trailing block. All three read model.listener, pass it through a null check that maps null to null, and cast it to ReleaseSearchPresenter$releaseSearchListener$1. Each then goes through that object's this$0 to getViewState(), casts the result to ReleaseSearchView, and calls onRelated with the model's id, title, imageUrl and type. The cast is needed because SearchRelatedModel.Listener declares no methods, so the handler has to know the concrete class to do anything. The result is tight coupling to one presenter, a ClassCastException for any other listener, and a NullPointerException when the listener is null.

The fix is to give SearchRelatedModel.Listener one method, onRelated(relatedId: Long, title: String?, imageUrl: String?, type: String?), and have each branch call listener.onRelated with the same four model fields. That removes the cast and the this$0 reach-through, and the import of the presenter's anonymous listener class is no longer needed. I could instead keep the cast and add instanceof checks for each known listener, but that grows with every new screen and keeps the handler tied to presenters. Putting the method on the interface is the smaller and more honest contract. The nullable parameter types fit whatever the model fields hold. Whether that matches ReleaseSearchView.onRelated still needs a look.

One case does not change: a model with no listener still throws NullPointerException, now on the interface call, and I keep the comment saying so. What does change is that a listener of another type no longer throws ClassCastException. It is simply called. The three branches stay identical apart from which case they sit in.

Other code has to follow. The release search presenter's listener needs to implement onRelated and forward to its view state's onRelated with the same arguments, so that behaviour on the release search screen stays the same. Every other implementer of SearchRelatedModel.Listener must now implement the method or it will not compile, and I need to find those. A test should confirm that a click calls onRelated once with the model's id, title, imageUrl and type, that this works for an arbitrary Listener implementation, and that the release search path still reaches ReleaseSearchView.onRelated.